In the earnings list adapter, the check that decides whether a scatter-earnings row shows an expand arrow and gets a click handler casts the first sub item to ScatterEarningsSubsetItem twice. This makes the condition hard to read. It should read cleanly, with typed access, while keeping the same behaviour.

The condition has four parts. getSubItems() must be non-null and have more than zero entries. The first sub item's getIncomeLists() must be non-null and have more than one entry. When all of that holds, I make iv_arrows visible and attach EarningItemClickListener. With zero or one income line there is no arrow. Right now each access to getIncomeLists() needs an explicit cast, because getSubItems() probably returns a raw or MultiItemEntity-typed list. The cleaner fix is to make the item carry its subset type generically, so getSubItems().get(0) already yields ScatterEarningsSubsetItem. Pulling the cast into a local variable would also work, but it would hide the type mismatch, not fix it.

That means the scatter earnings item class, probably its expandable base generic parameter, has to change elsewhere. Any other code that relies on the raw list may need a look. The logic and bounds stay the same. A test should check that the arrow and click appear only when the first sub item has two or more income lines. It should cover null or empty sub item lists too.